The content journeys have no test for a moment's social thread being seen by someone other than its author. Today nothing checks that when one account publishes a moment, likes it, and posts a comment with a reply, a second signed-in account opening that moment sees the same thread. That second account should see the text, a like count of one that is not its own like, the liker, and the single comment with one reply that loads on demand. This guards the most common shared-content path against regressions.

The content jobs test class already walks moment likers through the main screen, but every check there comes from the author's side. I want a journey that crosses accounts. I'll publish through ContentRepository.publishMoment on the IO dispatcher and drive SocialDetailViewModel directly rather than the fragment, since the state I care about (post, comments, likedUsers, submitSuccessVersion) lives on its uiState. The author loads the detail, likes, then sends a padded root comment so trimming is covered. I'll wait for submitSuccessVersion to reach 1 before replying, because the reply needs the root's id. The reply targets the root as both parent and root, and its content should show nested under the single comment.

The like is asynchronous, so before logging out I'll poll fetchMoment until it reports liked. Otherwise the second viewer could read the moment before the like lands and the test would be flaky. Then AuthSessionManager.logout on Main and login with a distinct phone number.

From the viewer's side I'll pin the content, a likeCount of 1 with isLiked false (the like belongs to someone else), one liked user, and one comment whose replyCount is 1 and whose text is trimmed. Replies probably load lazily for the viewer, so I'll call toggleReplies, wait until the list is non-empty, and assert the reply's text. Alongside this, the teen-mode journey moves out of the shell jobs test into the session test, and some tests gain native graphics setup. Those are separate concerns from this new case.